In the share list, a row that gets reused while scrolling can show the wrong contact or group. A row whose target has no stored name keeps showing the previous item's name and avatar while the lookup runs. If the lookup for an earlier item finishes after the row has moved on, its name and avatar overwrite the row. Each row should show only its own target, blank until its own lookup answers, so users don't share to the wrong person.

In getView, when a group or private item has no name, the adapter calls loadGroupInfo or loadUserInfo. It passes the row's avatar and name views, and the response handlers write into those views when the reply arrives. Nothing clears the recycled views beforehand, so the old item's text and avatar stay up. Nothing checks the views either, so a slow reply for item B can land in a row that has since been rebound to item A. loadGroupInfo also returns early when there is no network, no id, or no access token. In that case the row simply keeps the stale content.

I'll tag the name view with info.getUserId() on every bind, for both branches, including rows that already have a name. That way a late reply for an earlier item can't match a row that now shows a named target. In the unnamed branches I'll clear the text and load a null avatar for the matching conversation type before starting the lookup. The comment on loadGroupInfo should then say that the row stays without a name rather than keeping old content. Both response handlers need a guard that compares the bean's id with nameView.getTag() before writing. The group handler also needs a null check on getGroupId(). An alternative is to cancel in-flight requests per row, but the callback plumbing probably doesn't support that, and a tag compare is simpler.

A test should reproduce the scroll sequence. Bind a named item to a row, rebind the row to an unnamed user and assert the old name is gone, then rebind back before the reply arrives. After the reply, the row must still show the named item, not the looked-up user's name.